The auto-count service misbehaves in three ways. When the remaining time runs out, it shows "自动计数已结束" and stops, but it seems to keep counting and keep ticking afterwards. When the countdown passes a whole hour, the display reads something like 0:60:59 instead of 0:59:59. And it does not see this year's item list, which lives in the "fohaojishu_date_list" store. Auto counting should stop cleanly, show valid times, and use the real yearly list.

In the tick handler, both end-of-time branches show the toast, call stopSelf() and hide Public.tv_auto_jishu. Then they fall through to the rest of the tick, so the service probably records one more count and schedules the next loop even though the user was told it ended. Returning right after hiding the view is the smallest fix, and it covers both places the end is detected. The hour borrow decrements auto_jishu_shengyu_h, sets minutes to 60 and sets seconds to 60. The second taken later in the same tick brings seconds to 59, but nothing lowers the minutes, so 1:0:0 becomes 0:60:59. I could add a minute decrement further down, but setting minutes to 59 at the borrow is simpler and agrees with the seconds handling.

The year list is read from sp1 under "jinnianfohaodatelist"+year. baocunjinnianfohaodatelist writes that key into "fohaojishu_date_list", and bendi_zynf_fragment is switching its read to that store as well. So I read it from getSharedPreferences("fohaojishu_date_list", 0) and leave sp1 alone for its other uses. Tests should pin down three things: 1:0:0 ticks to 0:59:59; no further count or tick happens once time hits zero; and items saved during counting show up in the service's yearly list.